MessageDialogFragment does not compile today. It extends an unresolved class `n` rather than the androidx DialogFragment it already imports. Its onCreateDialog takes no arguments, so it overrides nothing. The dialog should be a proper DialogFragment whose dialog-building method the framework actually calls.

The class imports androidx.fragment.app.DialogFragment but never uses it. It extends `n`, a name that is unclear and probably resolves to nothing. Its @Override on a no-argument onCreateDialog() cannot match the framework method, which takes a Bundle. So the @Override fails to compile, and the AlertDialog built from the "title" and message arguments would never be used. The fix is to extend DialogFragment and give the method the standard signature, onCreateDialog(Bundle savedInstanceState). I keep the parameter even though the body ignores it, because the override requires it. I keep it `final`, and the newInstance arguments bundle stays as it is.

Other dialog fragments in the project have the same broken zero-argument override, and ButtonDialogFragment also still extends `n`. They all need the same correction in this pass so the build goes through. A test should show that newInstance followed by showing the fragment produces an AlertDialog carrying the supplied title and message.